The feed screen's setup code is cluttered enough to be hard to read and review. Almost every call wraps its argument in a cast to a type it already has. Each adapter gets a defensive null check right after it has been created. The horizontal list passes a bare 0 for its orientation, with a comment explaining what the 0 means. I want this fragment to read like ordinary hand-written Android code while behaving exactly as it does now: the same adapters, the same layout managers, the same refresh and progress behaviour. Several other screens are getting the same tidying.

Three setup methods in FeedFragment follow the same pattern: setupLastUsersList, and the ones for the top earners today and this week. Each assigns a fresh adapter to a field. Each then reads that field into a local and checks it for null, calling Intrinsics.throwUninitializedPropertyAccessException if it is null. Only then does it pass the local, cast to RecyclerView.Adapter, into setAdapter. The layout managers are likewise cast to RecyclerView.LayoutManager, and the smooth scroller to RecyclerView.SmoothScroller. The anonymous Runnable handed to post is cast to Runnable. The refresh and progress actions are cast to kotlin.jvm.functions.Function0 before they go to setThrottledRefreshListener and ThreadExtensionsKt.post.

None of this adds behaviour. The null check can never fire, because the field was assigned a newly constructed adapter three statements earlier on the same thread. The upcasts are all to a supertype the compiler already knows. The bare 0 in the LinearLayoutManager constructor needed its own comment to say that it means horizontal.

My plan is to pass this.lastUsersTransactionsAdapter, topEarnersTodayAdapter and topEarnersWeeklyAdapter straight into setAdapter and drop the locals and the checks. I will remove the upcasts everywhere in these methods and use LinearLayoutManager.HORIZONTAL in place of 0. The comment then shrinks to saying the list is horizontal and not reversed. I could have kept the locals and only removed the casts, but the null branch is dead code that suggests a failure mode which cannot happen, so it is clearer to remove it.

The Function0 casts deserve some care. Dropping them only compiles if the local action classes, RefreshFeedAction, ShowProgressAction and HideProgressAction, are themselves Function0 implementations. Their invoke methods return kotlin.Unit.INSTANCE, so they probably are, but I will confirm their declarations. I also need to check that setThrottledRefreshListener and ThreadExtensionsKt.post have no overloads where removing a cast would make the compiler pick a different method. The same concern applies to View.post with the Runnable and to setAdapter and setLayoutManager, although those take a single parameter type. I am deliberately leaving the remaining Rx casts on Action0 and Action1, and the Intrinsics.checkExpressionValueIsNotNull calls, as they are. Changing those is a separate decision.

The same tidying applies to other classes that get the same treatment: TransactionsActivity's adapter check and its Rx casts, the cast in TShirtUrlActivity's inject call, the int casts on layout ids and the Picasso and listener casts in ItemAdapter, and some repeated view lookups and !! uses on the Kotlin side. Each of these should stay behaviour-neutral as well. For the Kotlin !! removals in particular, I still need to check that item is declared non-null, so that dropping the assertion is still valid.

Since nothing is meant to change functionally, a test should confirm that nothing did. After the feed fragment's views are created, the last-users RecyclerView should hold a LinearLayoutManager with horizontal orientation that is not reversed, and each of the three lists should have the adapter instance stored in its corresponding field. Triggering a refresh should still call the refresh action, and the progress indicator should still be shown when the feed subscription starts and hidden when it ends. A plain build that compiles cleanly is the first check that the removed casts really were redundant.